The Robolectric activity tests each carry their own copy of the same plumbing. Every one has its own way to call a servlet over HTTP with URL-encoded parameters, its own register-a-fresh-phone-number routine (verify code, then register, then parse the user JSON), and its own helper to read a TextView's text. Some also carry their own toast-waiting loop. These copies differ in small ways. Each new test copies them again. I want the shared backend helper to own these chores, so each test reads as the scenario it checks and any fix to how tests talk to the server lands in one place.

Right now WishHistoryListActivityTest has its own private `call` that builds a query string, URL-encodes each value as UTF-8, opens a URL from `Constant.URL.DOMAIN` plus the servlet name, and reads the body as a string. Its `register` makes a pseudo-random 13… phone number from `System.nanoTime()`. It hits WVerifyCodeServlet, then WRegisterServlet with the code from `Backend.server().codeFor(ph)`, and parses the result with Gson into `UserInfo`. It also has a `text(View, int)` helper and an explicit `Backend.server()` call at the top of the test. The sibling tests repeat this almost line for line, and some differ only in naming (`post` versus `call`) or in also calling `setUserInfo`.

The cause is simply that `Backend` only offers server startup, `codeFor`, and `waitUntil`, so each test grew its own client. I plan to put `post`, `register(phone, password)` and a static `text` on `Backend`. The other tests also use `toast`, `click`, `type`, `start` and `back`. The server would start lazily inside those helpers, so the stray `Backend.server()` calls go away. I keep `register` taking the phone number rather than making one, because the tests use different prefixes (13… here, 17… elsewhere).

One subtlety is whether `Backend.register` should also set the logged-in user on `JamendoApplication`. WishSendOneActivityTest and WishSendTwoActivityTest drop their explicit `setUserInfo` and rely on it, so it should. This test registers two users and then sets `from` explicitly. That still works as long as the explicit call comes after both registrations, and it does. The returned `UserInfo` must still carry `ui` and `ph`, because the send request uses `from.ui` and `to.ph`. Inside `post`, the values stay URL-encoded, since the contact list is JSON with Chinese names.

All the affected test classes need updating together, and their now-unused imports (URL, URLEncoder, UTF_8, TextView, Gson, Constant, ShadowToast) should go. There is no new behaviour to pin down. The existing scenarios, such as sent wishes listing their receivers and resend, must pass unchanged against the shared helpers.